The view setup in the NB tracker map screen is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ImageView) and (MapView). The IDE and lint flag these as redundant, and the noise hides real warnings. The code is also inconsistent: some fields in the same method are already assigned without a cast and others are not. I want the redundant casts gone in this screen's view and map setup, and in the other activities that follow the same pattern. Screen behaviour must stay exactly the same.

Today initView in NewNBTrackerMapActivity looks up most views and casts the result explicitly. mCubeName and mCubeSafeState get (TextView), rl_map_icon_2 and bottomLayout get (LinearLayout), map_main_top_rl and rlHistoryRoute get (RelativeLayout), findLayout gets (FrameLayout), and mBackButton, mSettingsButton and nb_sharing_data get (ImageView). initMap does the same with (MapView) for mMapView. The same method already has lines with no cast, such as circleImageView, map_nb_locate_2, rlMapIcon, ivLocate and seekBarHistory. That tells me findViewById is already generic in this build, returning whatever View subtype the target expects. The casts add nothing except warnings and clutter.

My plan is to drop the cast wherever the result goes straight into a field or a typed local. In that position Java infers the type argument from the assignment target, so the compiler still inserts the checked cast. I prefer this to keeping the casts and suppressing the inspection. Suppression would keep the noise in the source and hide genuinely redundant casts added later. I also don't want to change the field types to plain View, because the code calls type-specific methods on these fields, such as setText on mCubeName.

The runtime behaviour does not change. If a layout id ever points at a view of a different class than the field declares, the ClassCastException still happens at the same assignment, because the implicit cast sits exactly where the explicit one was. A null result from a missing id also behaves as before. What I need to watch is any place where the result is used in an expression rather than assigned, such as a chained call or an argument to an overloaded method. There, inference could settle on View and either fail to compile or pick a different overload. None of the lines I touch in initView or initMap are like that. Each one is a plain assignment to a field whose type already matches the old cast, so inference yields the same type.

A few casts in initView stay for now: mCubeAddress and mCubeTimeStamp with (LightTextView), and findButton with (TextView). They are just as removable, but this pass is limited to the lines I am sure of. A later sweep can take them without any behaviour change. The rl_map_icon_2 id is assigned to both rl_map_icon_2 and rlMapLayout2. Neither assignment changes meaning when I remove its cast, and I won't merge the two here.

The same cleanup belongs in the sibling screens. GoogleMapActivity's initView has many cast lookups, including TextView, ProgressBar, LightTextView, CircleImageView, GifImageView and ImageButton. NBTrackerMapActivity has its MapView lookup, the ToggleButton for the history route, and the TextView and ImageView lookups on the picker's custom layout view v. SettingsActivity has a long run of TextView, RelativeLayout, FrameLayout, RadioRealButtonGroup and RadioRealButton casts. The v.findViewById calls are View's method, not Activity's. Those work the same way only because View.findViewById is also generic, which the build needs to confirm. In GoogleMapActivity the (GifDrawable) cast on getDrawable() is a different matter and has to stay. So does the (SupportMapFragment) cast on findFragmentById.

For verification, the key check is that the project still compiles with no new warnings, since a wrong inference would show up there. Then each touched screen should be opened once: the NB tracker map, the older NB map with its history toggle and time picker, the Google map screen and settings. That confirms inflation and the map lifecycle calls in initMap (onCreate then onResume) run without a ClassCastException. No new unit test is needed, because the behaviour is meant to stay the same.